The inbound voucher edit screen ("新增入库单据") no longer builds. The shared request helpers it relies on (StaffFilter, RequestHandler, StatusHandler), the picker helper in DialogHelper and the StockVoucher result type now expose one common set of names. The outbound voucher, template and voucher list screens are already being moved to that set. This screen still calls the older per-screen names.

It needs to compile again and behave exactly as before: load drugs, stores, suppliers and voucher types, and load items for an existing voucher. Submitting, showing the result message, confirming the voucher and handling errors must all work as they do today.

Today the fragment creates three helpers and hooks itself up with attach(this). It starts list loads with requestDrugList, requestStoreList, requestSupplierList and requestVoucherTypeList. It also calls requestVoucherItems, but only when voucher is non-null. Results are routed by tag through isDrugList, isStoreList, isSupplierList, isVoucherTypeList, isVoucherItemList, isSubmitVoucher and isConfirmVoucher. The other screens used register(this) and their own predicate names against the same classes, so each screen had its own way of talking to the helpers. Now that the helpers have a single surface, these calls no longer resolve.

The fix is mechanical: map each old call to the name on the shared surface and keep every branch as it is.
- Registration becomes addListener.
- The drug list pairs loadCodeItemList with matchesOrderSource.
- The store, supplier and voucher-type lists pair loadMobileNumber with matchMobileNumber, loadNationality with matchNationality, and loadKeyword with matchKeyword.
- Voucher items pair setStatusThird with matchesStatusThird.
- Confirm pairs setStatusFirst with matchesStatusFirst.

Many of these names have no obvious link to what they fetch. My guide is that a request and its matcher must share one key. I check each pair against the other screens: the outbound fragment already uses matchesOrderSource for drugs and matchMobileNumber, matchNationality and matchKeyword for its list failures. That agrees with my mapping.

Submitting a voucher needs the most care. The outbound screen's submit goes to loadDeptCode and matchDeptCode. The inbound screen sends the supplier id and type 6, and that belongs to the loadAddressFilter / matchAddressFilter pair on StaffFilter. All four places that test the submit tag must change together: the failure toast, onKeyRemoved, onKeyQueried and the success branch. If one stays out of step, the loading dialog is never dismissed, or the confirm prompt never appears. The same holds for the confirm tag in onKeyRemoved, onKeyQueried and onValueReplaced.

Two smaller changes come with this. On the success path, StockVoucher now exposes the text to show as getResultString instead of getMessage, so the toast reads that. The supplier picker now goes through DialogHelper.showItemPicker9 with a TagItemBinder3 bound to this fragment, in place of showSupplierPicker and SupplierPickListener. I still need to check that TagItemBinder3 does the same thing on selection: it must set the chosen supplier and update providerTv, or the submit handler will dereference a null supplier.

I could add the old names back to the helpers as deprecated aliases and leave this file untouched. I decide against that, because the sibling fragments are already moving to the shared names. Aliases would keep two vocabularies alive in the helpers and hide which key each screen actually listens for.

The flow and the guards otherwise stay as they are. The five list failures still lead to showEmptyState. Voucher items are still requested only for an existing voucher, which fillForm's extra wait depends on. Submit still sends the voucher number, or an empty one for a new voucher. After a successful submit, cancelling the confirm dialog still closes the screen.

A test should pin down the routing:
- A failure on each of the five list tags shows the empty state.
- A submit failure shows the server error or the fixed retry text.
- The submit and confirm tags each open the loading dialog and later dismiss it.
- A successful submit shows the result string and, when the user confirms, calls setStatusFirst with the returned voucher number.
- Voucher items are not requested when there is no voucher.